The fragments that open the location picker and the cost-centre picker, and then handle the result in onActivityResult, use the bare numbers 10022 and 11004 as request codes. The same numbers are repeated in SeleccionTransferenciaPaqFragment, ScannerEventosPaquetesFragment and ScannerEventosFragment. Nothing ties the number passed to startActivityForResult to the one checked in onActivityResult. A typo or a change in one spot would quietly break the result handling. The request codes should be defined once and shared, so every launch and every result check refers to the same definition. Behaviour must not change.

In SeleccionTransferenciaPaqFragment, the location picker intent (iManUbi) is launched with request code 11004 from two places. The cost-centre intent (iCenCosApk) is launched with 10022. onActivityResult branches on those same two literals to read "CODIGO"/"NOMBRE" or "idUbi"/"desUbi" from the returned intent. ScannerEventosPaquetesFragment follows the same pattern with the same numbers, and ScannerEventosFragment uses 11004 for the location picker. Correctness depends on several copies of the same magic numbers staying in sync across files. A comment in ScannerEventosPaquetesFragment even has to explain what 10022 means.

BOUtil is already the shared helper these fragments import for null2blank and configuracionAdicional, so I'll put named constants there: RESULT_CODE_CENCOS2 for 10022 and RESULT_CODE_MANUBI for 11004. Then I'll replace every literal, at both the launch sites and the result checks, in all three fragments. The values have to stay exactly 10022 and 11004, because other launch or result code for these pickers may still use the raw numbers. That needs a project-wide search for leftover occurrences. The names say "RESULT_CODE" even though they are request codes. I'll keep that naming so it matches whatever convention BOUtil already uses, which I still need to check. I could define private constants in each fragment, but that would bring back the duplication I'm trying to remove.

Nothing about the branching changes. The null-data paths still refresh the adapters, and the extras read from each result are the same. The one thing to watch is that the two constants stay distinct from each other and from any other request code these fragments use, so the if/else-if chain doesn't start catching the wrong result. A test should launch each picker from each fragment and check that the returned code, location, or cost centre lands on the selected items. It should also check that cancelling still leaves the list refreshed.